Collision filtering for bubble cores is set with bare numbers: one category and mask pair in the constructor, and a different pair after fly(). Bubbles, blocks, the trajectory ghost and editor items use the same kind of unexplained values. No one can tell which objects are meant to collide without working out the bits by hand, and a change to one value can quietly break another object's pairing. The values should have readable names, and collision behaviour should stay exactly as it is.

Right now BubbleCore sets its filter to category 0x0080 with mask 66 when it is created, and fly() switches it to category 0x0200 with mask 514. 66 is 2|64, so a resting core meets walls and the bubble's octagon bars, which use category 64 with mask 128. 514 is 2|512, so a flying core meets walls and other flying cores. The block mask 652 contains both 128 and 512, so walls stop cores in either state. None of this can be read from the code. The only hint is a comment saying fly() swaps the pair. I am moving every category and mask into shared constants on GameLogic, such as CATEGORY_BUBBLE_CORE/MASK_BUBBLE_CORE and CATEGORY_BUBBLE_CORE2/MASK_BUBBLE_CORE2, and pointing Bubble, Block, BGBlock, TrajectoryTest and EditorItem at the same constants.

I considered local named fields per class, but the reason for the change is that categories and masks have to agree across classes, so they belong in one place. The constants must hold exactly the old values, because any bit that differs would silently change gameplay. A test should read the filter data of a new core and of a core after fly() and check it against 0x0080/66 and 0x0200/514. It should also check that the wall mask still contains both core categories. While I am in this file I am renaming the local pop to particleCount, because it holds a particle count and not a pop.